The start-path tests check that the guide screen comes up on first launch, but not that its skip control can actually be seen and used. A skip button could be zero-sized, hidden or pushed off the window, and the test would still pass. Other screens' tests need the same kind of check. The wanted outcome is that the first-start test fails unless the guide's "跳过" control is shown, has a real size and sits wholly inside its window.

Right now the first-start test in StartTest clears MMKV, calls AppStart.launch(), and asserts the result is a GuideActivity before passing the guide. Nothing looks at layout. Under Robolectric's default graphics mode, views probably get no meaningful size or visible rect, so a check that a control really sits on screen has nothing to work from.

I'll switch the class to GraphicsMode NATIVE so real measuring and layout happen. Then I'll add a public static onScreen(View) helper. It requires isShown(), a nonzero width and height, and a global visible rect whose width and height equal the view's own. Equality with the full rect catches a view that is only partly clipped, not just one that is wholly off screen. I'm making it public and static in StartTest on purpose. The home ad pop-up test, the follows-page tabs test and the orders cancel-button test all want the same check, and they can import StartTest instead of each copying it.

In the guide test, before passGuide, I'll give the layout time with AppStart.idle(100). Then I'll find R.id.tv_jump, assert onScreen, and assert its text is "跳过". That pins both placement and wording. The idle matters because layout may not have settled right after launch. The other test classes need the same NATIVE annotation, or onScreen would probably fail there for lack of real layout.